The code-entry bottom sheet no longer fits its base bottom-sheet fragment. The base class now expects the layout id and data-binding variable id as overridable properties, and it expects a non-null binding type. The sheet still declares them as private fields exposed through getter functions, and it uses a nullable binding type, so it does not build. The sheet should build against the current base class and behave as before: show the "code" argument, route clicks back to itself, and copy the code on request.

Right now the sheet extends BaseBottomSheetDialogFragment<CodeEntryBinding?, ApiBaseConfig>. It holds layoutId (R.layout.bottom_sheet_ispc_response) as a private var and bindingVariable (184) as a private val, and it overrides getLayoutId() and getBindingVariable() to return them. onCreateView is declared to return View?. It calls super and ignores that result. It then fetches the activity-scoped ApiBaseConfig, assigns code and clickListener on the binding, and returns the binding's root. The base class probably now declares layoutId and bindingVariable as abstract properties. If so, the old function overrides no longer match anything, and a Kotlin property would clash with a getLayoutId() function of the same JVM signature.

The smallest fix is to turn the two private fields into `override val` properties and delete the getter functions. Keeping both forms is not an option because of that clash. The values themselves stay the same: the same layout resource and the same variable id 184. I also drop the nullable binding type argument, since the base class probably wants a non-null type now. onCreateView can then promise a non-null View, because it always returns the binding's root. For the binding I call setCode and setClickListener explicitly instead of using property assignment. The effect is identical, and the call no longer depends on how the binding's accessors resolve from Kotlin. The casts to CodeEntryBinding stay. They are probably redundant now, but they do no harm.

Two quirks stay as they are. When the "code" argument is missing, the code falls back to "". The viewModel setter is still overwritten in onCreateView, and I leave that alone. Other classes are moving between property and getter access in the same way, so they probably need matching edits, but this file only needs to compile against the new base contract. A test should open the sheet with a "code" argument and check that the binding holds that value. It should also check the "" fallback when the argument is absent, that the click listener is the fragment itself, and that the returned view is the binding root.